In the relationship authentication screen, the two "add photo" handlers open the image picker through a class and methods with unclear names (`b_2`, `a`, `b`, `c`, `d`). You cannot tell what each call configures, and the code is hard to maintain against the picker library. Both slots should open the picker through its readable, named API. Behaviour must stay the same: a titled picker with camera and images on, video off, a single media type, the remaining photo count as the limit, Glide loading, and separate request codes for the two slots.

Both click handlers check `AppConfig.GlobalState.NEED_HEAD_FLAG`. When it is "Y", they build the picker through `com.lcw.library.imagepicker.b_2.a()`, a chain of overloaded single-letter calls, and finish with `.a(AtyRelationshipAuthentication.this, 10)` or `11`. Otherwise they set the flag and show the `UploadNoticeDialog`. The chain is hard to read. `a(true)`, `b(true)`, `c(false)` and `d(true)` give no hint of which option each one sets, and `a` is overloaded for the title, a boolean, the count, the loader and the launch. The library's public entry point is `ImagePicker.getInstance()`, which has named setters. Calling that directly makes the intent plain and probably keeps this screen working with the library build the other changed files expect.

I need the exact mapping. The title becomes `setTitle`. The four booleans, in order, become `showCamera(true)`, `showImage(true)`, `showVideo(false)` and `setSingleType(true)`. The int becomes `setMaxCount`, the loader becomes `setImageLoader(new GlideLoader())`, and the final call becomes `start(activity, requestCode)`. I still need to check the library's signatures to confirm that order before I trust it. The request codes 10 and 11 and the `4 - photos1.size()` / `4 - photos2.size()` limits stay as they are. Whether the slots stop the picker opening once four photos exist needs a look elsewhere. I don't change that here.

Other places in the project that call the picker through the same unclear names probably need the same update, and the whole project should be searched for `b_2`. A test or manual check should confirm that each slot opens the picker with camera shown, video hidden and the right remaining count. It should also confirm that results under codes 10 and 11 still land in `photos1` and `photos2` respectively, and that the first tap still shows the notice dialog instead of the picker.